The ENABLE_SHELL_TRANSITIONS check in ShellTransitionManager still reads the SDK's old property-style build version accessor. The SDK has changed how the build version is exposed, so this class must read it the new way. Otherwise it won't compile, and the transition and recents path decision could break.

In the companion object, ENABLE_SHELL_TRANSITIONS is set once. It is true when the persist.wm.debug.shell_transit system property (default true) is true and the platform build version is above ONE_UI_VERSION_5_1_1_SEM_PLATFORM_INT. The build version currently comes from the top-level buildVersion imported from com.cyrerel.sdk. Because the SDK now exposes it as a function, getBuildVersion(), the old import and reference need to move over. I'm keeping the strict greater-than comparison and the property default exactly as they are, so the flag's meaning stays the same. It is still computed when the class loads, which means the SDK function has to work that early. Whether it caches or does I/O is something I still need to check.

Other files that use buildVersion probably need the same rename. I'll search the project for leftover references before calling this done. A useful test would fake the build version just below, at, and above the constant and check that the flag is true only above it, and only when the system property is true.